The balance rows that show an entitlement's amount in a plain TextView have no common way to format it. They risk disagreeing with the entitlement counter about units. An unlimited amount should read as "∞". Otherwise the amount should show with its unit, such as "3d" or "7.5h", using the same day/hour rules the counter uses. Without this, the same allowance can read differently on different screens.

The counter logic in ScreenComponentsKt.toEntitlementUiModel already decides how an entitlement reads. Day-unit types count days. Hour-unit types count seconds. Those are shown as days of secondsPerDay when displayHoursAsDays is set and secondsPerDay is a positive value, and as hours (seconds / 3600) otherwise. A balance row fills a TextView rather than building an EntitlementCountViewData, so I want a small static helper in AppUtils, setDurationText. It takes the unlimited flag, the view, the entitlement and a raw amount. The caller picks the amount and the helper formats it. I apply the same unit rules as the counter, so I point the doc comment at toEntitlementUiModel to keep the two in step. The number itself goes through UiHelpersKt.formatCount, and the suffix is "d" or "h".

I could call toEntitlementUiModel and read its count, but that computes allowed minus used. It returns a count of zero for unlimited or undefined states. A row needs to show an arbitrary amount, so reusing only the unit rules fits better. Guarding secondsPerDay against null and zero matters, because the fall-back is hours and a division by zero must not happen. I compare durationUnit with DurationUnit.DAYS directly rather than through the switch map. A test should check these cases: unlimited gives "∞", days stay unchanged, hours-as-days divides by secondsPerDay, and a missing or zero secondsPerDay falls back to hours. The exact decimal output still depends on formatCount.